The sign-up job test waits a fixed amount of time, and then assumes the sign-up screen has opened and the survey list is populated. On a slow or loaded run those waits can be too short, and the test fails for no real reason. The test should wait until the expected screen and content are actually present.

At present the test taps sign_up_button and then calls AppHost.settle(main, 500). It takes whatever activity results and asserts that it is a NewSignUpActivity before filling in etName and etPassword. Later it waits until the database holds surveys, then calls settle for another 1000 ms before it reads the visible texts. Both waits guess how long it takes for the UI to catch up. A fast database does not mean the list adapter has drawn the rows yet. I want to replace each guess with a condition. After the click I wait until a view with R.id.etName exists, using OtherJobs.waitForView. After the survey count is positive, I use AppHost.waitFor and poll the visible texts until "Phone - all question types" shows up, with a 20000 ms bound.

The lambda needs an effectively final activity, so I copy main into a local first. The same sleep-then-assert pattern shows up in the other job tests, so they should get the same treatment. The existing assertions still pin down the outcomes that matter: the activity type, the listed survey, and the current username.